The update helper spells out `java.io.File` in full in several signatures and bodies. That makes the hashing and APK-version code noisier to read and inconsistent with the rest of the project, which is being tidied the same way. The spelling should be simplified with no change in behaviour.

Right now `installedApkSha256` builds its source file with `java.io.File(context.applicationInfo.sourceDir)`. The private `sha256` and `apkArchiveVersionCode` helpers also declare their parameter as `java.io.File`. Nothing is broken. The qualified name is just clutter, and the other activities are getting the same treatment, with `R` and `View` reduced to short names. I'll switch these three spots to plain `File`. The logic stays as it is: the existence checks, the chunked digest reading and the SDK-gated package-archive parsing.

The only real risk is name resolution. `File` has to resolve to `java.io.File` in this file, so I need to confirm an import exists at the top or add one. I also need to check that nothing else named `File` is imported or declared in this scope, which would silently change the type. The file probably has other qualified uses worth catching in the same pass. Since behaviour is identical, a clean compile is enough.